The WeChat membership purchase screen no longer builds against the current shared code. The product, config, slide, debug, logging and agreement-URL helpers it relies on now have a different shape, and some have moved packages. The pay-code screen has the same kind of breakage. The screen should compile again and behave as before: the same plans, titles, month counts, price tips and default one-year selection, with agreement links and the QR-code payment hand-off still working. This matters because the purchase path cannot ship, or be tested end to end, until the screen builds.

Today WxMemberActivity reaches its collaborators through an older surface. It calls ProductManager.getInstance() and reads member1Id, member2Id, member3Id, member8Id and member9Id as properties, and it does the same for AppCfgManager. It attaches the pay slide view through a static SlideHelper.attachSlide(view, this) and then calls slider?.setListener(...). It reads DebugFlags.isProfiling, DeviceInfo.isHuawei and LogSwitch.isLogEnabled as properties, imports setGoneOrVisible from a package named ext, and calls AgreementUrls.getUserAgreementUrl() from a package named agreement. None of these match what the helpers now expose, so the file fails to compile. The cause is not in the screen's own logic.

The fix is mechanical, and I want it to stay that way. ProductManager and AppCfgManager are reached through an instance property, and the member ids through getMemberNId() functions. The slide is attached with the view.attachSlide(this) extension, and its listener is assigned as a property. The debug, device and log checks become function calls. setGoneOrVisible comes from app.ext, and AgreementUrls comes from config with userAgreementUrl and privacyPolicyUrl as properties. I could add compatibility shims in the helpers so the old call sites keep working. That would leave two ways to reach the same thing and would keep old callers alive, so I would rather move the call sites to the shapes the rest of the code now uses. SubscriptionInfoManager and OrderManager keep getInstance(), and I leave those calls alone.

One call needs more care. OrderManager.purchaseProduct no longer takes an isEmulationMode argument, and its named parameter is now isNative. I keep passing the same isEmulationMode value, so behaviour only stays the same if isNative means what isEmulationMode meant. The names suggest different things, so I still need to read purchaseProduct to confirm what the flag controls before I trust this mapping. onOrderCreated still receives isEmulationMode, so the branch that picks QR code versus the debug toast depends on the same value as before.

The important thing is that the SKU-keyed logic keeps working: allSkus, getSkuTitle, getSkuMonths, the price-tip builder, isLongTermSku, the default button lookup for member3, and the "推荐"/"最划算" tag. getSkuTitle, getSkuMonths, the price-tip builder and the tag are `when` branches that compare against the member ids. Swapping property reads for function calls is fine only if the getters return the same ids as before, which I assume but should check. A null id would still fall into the else branches, as it does now. filterEnabled is still read in onStart before sortProducts, and that ordering must not change.

Beyond this screen, WxPayCodeActivity needs matching updates. setGoneOrVisible and isNotVisible move to app.ext, and isNotVisible is called as an extension on the panel. Its poller schedules with schedule instead of post, and OrderManager is reached through getInstance() rather than lazyInstance. The pay page depends on ImageLoader to turn the QR URL into a drawable, so that piece has to exist too.

A test should drive the real flow under Robolectric against a local API server. It signs in, launches the membership screen, and waits for the fifth price button to become visible. It then checks that the pay button is enabled, clicks it, and picks the QR option from the slide panel. It asserts that the started intent targets WxPayCodeActivity and carries a pay URL with the order scheme prefix. On that page it pins down that the QR image has a drawable, that the order number text matches the extra, that the pre-pay panel stays visible, and that no purchase record exists yet.